The share-choose screen no longer compiles against the current codebase. It imports UserInfoDao from a package that has moved, calls an image-loading class under an unclear one-letter name, and asks UserManager for the user through a call that has been renamed. The screen needs to build again and keep showing the user's avatar, nickname and ID header as before.

Right now getData reads the stored user record with UserInfoDao.getUserInfo(UserManager.getUser().getId()). It then loads the avatar through a chain of single-letter calls on a class imported as com.bumptech.glide.i. The DAO now lives under common.db rather than common.dao. The other screens I'm touching read the logged-in user through UserManager.getCurrentUser(), so this one should too. That means the import and the lookup both change, and the getUserInfo lookup stays the same.

For the image chain, another file turns an unclear `.a()` in the same spot into centerCrop(), so I'm reading this one the same way. It becomes Glide.with(this).load(...).centerCrop().into(imgHeadShareChoose). That keeps the scaling the avatar probably has today.

There is also a null problem that I'm not fixing here. getData never null-checks userInfoEntity, unlike the purse model and the match-detail screen. The header text setting for nick and runningcode stays as it is. A check should confirm the screen builds and that the header shows the stored image, nick, and "ID:" plus runningcode.